The tracker's public method names don't match what they do. The call made when the main screen starts is named like a generic custom event, and the one made when it stops is named like a launch event. The names should say that these mark the start and end of a session, so callers and readers aren't misled.

Right now MainActivity.onStart calls GrandCentralTracker.trackCustomEvent(null), and that method ends by handing its event values to SessionTracker.startSession. So it really begins a session. onStop calls trackLaunch, even though the app is going to the background at that point and nothing is being launched. Going by the onStop call site, that method probably closes the session. Someone reading the activity would guess the wrong behaviour from either name.

I'm renaming the methods rather than adding wrappers or leaving the old names around. Either alternative would keep a misleading name callable. The bodies stay exactly the same, and the nullable additionalValues parameter on the start method is kept. Every other caller of the two old names still needs a look, because any that remain will stop compiling. Since behaviour doesn't change, a test only has to confirm that onStart still starts a session through SessionTracker and that onStop still calls the end method.